The auction dependency module does not build and wires the wrong things. The bid mapper and the stop and accept-bid executors are bound to constructors whose types do not match the interfaces, and the three running-auction use cases are registered under a generic producer type with no type arguments. The module should compile and give each interface a fitting implementation, so the auction screens can resolve their use cases.

Right now the module binds BidMapper, StopAuctionExecutor and AcceptBidExecutor through constructor references to AuctionSingletonDefinition, AppointmentDaoImpl and AuctionBidDefinition. From their names these are probably not implementations of those interfaces, and AppointmentDaoImpl looks unrelated to auctions. Rather than bending those classes to fit, I'll point each binding at a dedicated definition lambda for the local source, remote source and repository. Those lambdas live outside this module and still need to be checked so that each returns the right type. Separately, ParamSuspendProducer takes two type parameters, so using it bare as the type argument of single is a compile error. I'll use the star-projected ParamSuspendProducer<*, *>. Koin keys bindings by erased class plus qualifier, so the named strings remain the real identity and the comment about exact qualifier matching still holds.

Consumers that inject these producers probably ask for ParamSuspendProducer with concrete type arguments or with none. They need a look, since lookup must use the same erased type and qualifier and may need a cast to the concrete input and output types. A test should run Koin's module verification, resolve each of the three qualifiers to the expected use case class, and confirm they all share one RunningAuctionRepository instance.